In DownloadSettingsActivity's onStart, the local variable that holds the result of the storage permission check is called "read", yet it stores the WRITE_EXTERNAL_STORAGE check. The name should match the permission it holds, so readers are not misled about what is being checked. Behaviour must not change.

Right now onStart, on SDK M and newer, calls checkPermission for WRITE_EXTERNAL_STORAGE with the current pid and uid. It stores the result in readExternalStoragePermission. If the result is not PERMISSION_GRANTED, it requests WRITE_EXTERNAL_STORAGE with REQUEST_READWRITE_STORAGE. The variable name says "read", but the permission is write. That mismatch probably comes from the request code's "readwrite" wording. I'm renaming the local to writeExternalStoragePermission. The other option would be to also check READ_EXTERNAL_STORAGE, but that changes behaviour and isn't what's being asked. Some other renames in this batch are also naming-only (getSize, mLvWriteProtection), so this fits with them.

The variable is local and is only used in the if-condition that follows. So the rename touches just those two spots, and nothing outside the method depends on it. The permission string, the request code and the comparison all stay the same. A test would only need to confirm that the permission request still fires when write access is denied and is skipped when it is granted.